The presenter methods called from the new-people task screen have names that don't match what they load. The message feed, the new-task list and today's sent record each go through a method named for something else, which makes the screen hard to follow. The calls should read as what they fetch.

In TaskWelfarePresenter2, requestWelfareData only calls model.loadMsgRoll, requestReward calls model.loadNewTasks, and requestWelfareRecord calls model.loadTodaySended. So getMsgData, loadData and the welType setup in NewPeopleTaskActivity read as if they fetch welfare data, rewards and records. They actually fetch the message roll, the new-task list and today's sent record. I am renaming the three methods to requestMsgRoll, requestNewTasks and requestTodaySent so each name says which model load it triggers. Adding thin aliases alongside the old names would keep the misleading names around, so I am doing a plain rename.

The bodies stay the same. requestNewTasks still needs both the model and the view before it shows loading. The other two still check only the model, so they still run after detach. The params maps are unchanged too. Any other callers of the old names elsewhere in the project probably need updating, and I still need to search for them. Since behaviour does not change, a compile check plus a quick test that each presenter method reaches its matching model call is enough.